PostLikeRefreshLambda reports an unset mViewModel through an unclear helper, `ky.Intrinsics.m`. A reader cannot tell that this is the uninitialized-property failure. It should use the standard Kotlin runtime intrinsic with its descriptive name, as the related lambdas and callbacks are doing, so behavior reads plainly.

In PostLikeRefreshLambda, both null checks on postDetailFragment.mViewModel call `Intrinsics.m("mViewModel")` and then `throw null`. That `Intrinsics` comes from the `ky` package, while `Lambda` and `Unit` also come from unclear packages. The name `m` hides its purpose, which is to report that a lateinit-style property was read before it was set. Nearby handlers such as PostMenuActionLambda, GiftStatusListener and SetupLogoutCallback are moving the same pattern to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import and both call sites here too. I'll leave `ky.Lambda` and `ux.Unit` alone, since this task is only about the intrinsic.

The trailing `throw null` stays. The compiler still needs it to see that the branch ends. The checks must behave the same as before: throw when mViewModel is null, and otherwise copy the like count into commentTotal only when the post is loaded. A test should pin down that a null mViewModel ends in an exception whose message names "mViewModel", and that with a loaded post the commentTotal value equals getLikeCount().